The vehicle edit test checks that a tractor hides the model and length rows by picking the vehicle type on the same form that is later filled as a box truck. A second type pick on one form asks for both types at once, so the single-row taps no longer fit. Both behaviours still need checking without a second pick on one form.

Right now, after the empty-plate toast, the test taps "车辆类型", picks "重型半挂牵引车" and waits for the "车型" row to vanish. Then CarForm.fillTruck picks "重型厢式货车" on that same form. That makes fillTruck the second type pick on the form, and a second pick asks for both types at once, so its steps probably no longer match what appears. I would rather not teach fillTruck about the combined picker just for this ordering. I'd also rather not drop the tractor assertion, since it is the only check that the rows hide.

So I let fillTruck make the first pick and keep its assertion that "车型" shows up for a box truck. I move the tractor check to the end, after the duplicate-plate case. There I open a fresh page with addPage(), choose the driver "赵师傅", press btn_car_detail_next and let it settle. I assert that "车型" is there, then pick the tractor once and wait for the row to go away. That keeps every type pick a first pick on its form.